The emulator-driven tests each carry their own copy of the same wait loop: up to 200 polls, 50 ms apart, until some condition holds. MenuTest and PromoTest also each register their own listener to collect the URLs the MIDlet asks the device to open. This copying is noisy, and it has already drifted: MenuTest waits 100 polls where the others wait 200. I want one shared way to wait on a condition and one shared record of requested URLs, so every test reads the same way.

In AdTest, awaitBanner and both test paths poll with hand-written loops. There is one for the adImage field, one for the "/track/load" tracker message and one for "Vserv failed!". CloudTest, PromoTest and MenuTest repeat the same pattern. The fix is to give the Emulator helper a waitUntil that takes a condition. That condition is a small interface whose check may throw Exception, because Emulator.field uses reflection and ready(board) may throw too. A plain java.util.function type would force try/catch wrappers into every lambda, so I'm defining my own. The helper keeps the existing budget of 200 polls at 50 ms, about ten seconds. MenuTest's shorter 100-poll wait grows to match.

waitUntil doesn't fail on its own when time runs out. It just returns, and the assertion that follows reports the problem. That is exactly how the loops behave today, so timeouts still show up as the same assertion failures. While I'm in AdTest, awaitBanner can become private. The listener for platformRequest messages moves into Emulator's static block, ahead of Headless.main, so every test shares one requested list. The tests themselves stay as they are and serve as the check.